When several lessons are selected for download, the playback tokens returned by the server can end up paired with the wrong lessons. As a result, a lesson downloads another lesson's video. Each selected lesson needs to be matched with the token for its own chapter.

In the onSuccess handler, the token list is sorted by chapter id. The selected CoursePeriodsItem list is sorted with a comparator that subtracts getId() values. The code then pairs entries by index, so this only works if both lists are ordered by the same key. The token's chapter id corresponds to the item's period id, not to its own id. Sorting the selection by getId() can therefore produce an order that differs from the tokens, and lessons get the wrong token.

I'll change the selection comparator to compare getPeriodsId(). I parse it through Integer.parseInt(String.valueOf(...)), which matches how chapter ids are already parsed as ints for the token sort. This works for any type getPeriodsId() returns whose string form is a plain int, and I'll update the comment to say "period id". A non-numeric period id would throw, just as the chapter-id path already does. Subtraction can overflow for extreme values, but ids are probably small. A test should give the selection and tokens in mismatched orders where id order differs from period-id order, then check that each item gets the token with the matching chapter id.